Callbacks that take one argument and return a result are today only usable as the opaque m2.c_2 type, and the code has separate near-duplicate classes for them. EventLambda should also be usable as the readable functions.ContactListener, so callers can move to one class and readable names.

Today EventLambda implements m2.c_2, and its only method is j, which switches on kind. Values 0 to 26 each have their own case, and any other value runs the default. Other places still build dedicated classes for some of these callbacks. ComposeContentLambda makes a ScopedContactListener and casts it to m2.c_2, and CupertinoSheetKt makes an app.measure.SheetHeightCallback with kind 3. I want those sites to build EventLambda with the same kind and arguments. I also want the class to be typed as functions.ContactListener, which is an m2.c_2, so existing casts to m2.c_2 keep working.

I have EventLambda implement functions.ContactListener. It gets an invoke(Object) override that just returns j(obj), so both names reach the same switch. I do not rename j, since code that calls j directly probably still exists. SettingsCallback moves to functions.ActionNoArg in the same way, with invoke() returning a(). The comments that named SheetHeightCallback need to point to EventLambda kind 3. A test should check that invoke and j return the same thing for a sample kind, for example 0 and 3. It should also check that an out-of-range kind still hits the default case.